The seek-bar sync listener on the desk settings screen uses placeholder parameter names such as paramDragSeekBar, paramSeekBar, paramInt and paramBoolean. These names say nothing about what each value is, so the listener is hard to read and review. The names should describe their roles, and behaviour should stay exactly as it is.

SettingDeskSeekBarSyncListener2 holds a DragSeekBar. In onProgressChanged it copies the incoming progress onto that bar, but only when the bar's current progress differs. That guard is what stops two mirrored bars from updating each other without end. The code is correct. The trouble is only the names: paramInt and paramBoolean hide that they are the progress value and the fromUser flag. I will rename the constructor argument to seekBar, which matches the field and is assigned through this.seekBar. The callback parameters become bar, progress and fromUser. The start and stop tracking callbacks take bar.

This is a pure rename, so the inequality check, the setProgress call and the empty tracking callbacks stay the same. The sibling classes SettingDeskSeekBarSyncListener and SettingDeskSeekBarSyncListener3 are identical, so I will give them the same names to keep all three consistent. Behaviour is unchanged, so there is nothing new to test. Any existing test should still show that progress gets mirrored and that setting equal values does not recurse.